In the strategy stock list, each stock's trade direction (MaiMaiFangXiang) shows the sell price instead of its real buy/sell direction value. The direction needs to come from the server's own direction field so the list labels each trade correctly as a buy or a sell.

When StrategyStockPresenter builds each stockStrategyMember from the gegu JSON object, the call to setMaiMaiFangXiang reads the "MaiChuJiaGe" key. That is the sell price, and the line just before it already uses that key for setMaiChuJiaGe. So the direction field ends up holding the sell price, or 0 when that price is empty or the literal "null". This is clearly a copy-paste slip. The right source is the "MaiMaiFangXiang" key, which matches the setter's name.

The fix is to point all three uses of the key at "MaiMaiFangXiang" and keep the existing guard. That guard returns 0 when optString is empty or "null" and otherwise calls getDouble, the same pattern the neighbouring fields use, so the style stays consistent. One edge case still needs a look: if the server sends a value that is not numeric, getDouble still throws. I don't change that here. A test should feed a gegu object whose MaiChuJiaGe and MaiMaiFangXiang differ, and check that the direction matches MaiMaiFangXiang. It should also check that a missing value or "null" gives 0.